On the main screen, switching quickly between the hot list and the recommended list, or pulling to refresh while a load is still running, can show the wrong list's content. Sometimes a stale result from a previous request appears. When a load fails, the pull-to-refresh spinner never stops. The activity also swallows every hardware key, not just back, so volume and other keys do nothing on this screen. The list should always show the data for the tab that is currently selected. A failed refresh should end the spinner, and only the back key should be intercepted.

Today the two loader threads, newHomeThread for REBO_URL and newHomeThread2 for TUIJIAN_URL, both call getData. getData parses into the shared nHandler, and each thread then copies nHandler.nmainBean into the activity field newMianBean. The message handler reads newMianBean in cases 1 and 3. If both threads run close together, one thread's parse can overwrite nHandler.nmainBean before the other reads it. A thread can also publish into newMianBean while the UI thread is rendering. Neither handler case checks whether the result still matches the current `type`, so a late REBO response can render after the user has switched to the recommended tab.

I want each result to travel with its own message rather than through shared fields. In each thread I'll wrap the getData call and the read of nHandler.nmainBean in a synchronized block on nHandler, so one request's parse and read can't interleave with the other's. The bean goes into a local and is attached as msg.obj. The handler then assigns newMianBean from msg.obj on the UI thread. That keeps every write to newMianBean on the main thread.

I considered giving each thread its own parse handler, but I don't know what else depends on nHandler. Locking on the existing object is the smaller change. Case 1 should only apply when `type` is 0, and case 3 only when `type` is 1; otherwise the message is dropped as stale. I'm inferring that mapping from which thread sends which message. How `type` gets set on tab switches still needs a look to confirm it.

getData swallows exceptions after printing them. If a request fails, nHandler.nmainBean would still hold the previous successful bean, and the thread would report success with old data. Clearing nHandler.nmainBean at the top of getData makes a failure show up as null, which goes down the error path. Because getData runs inside the synchronized block, that reset is covered by the same lock.

For the failure paths, cases 2 and -1 currently only show a dialog. When onRefsh is true, the pull-to-refresh view is left spinning. Calling lv_mian_info_pull.onRefreshComplete() in both cases when onRefsh is set fixes that. I'm not touching how onRefsh itself is reset, because I can't see whether the success cases reset it.

onKeyDown currently returns true for every key. I'll return true only inside the back-key branch after dialog(), and send all other keys to super.onKeyDown, so volume and menu keys behave normally.

A test should fire both loads back to back, switch `type` mid-flight, and check that only the matching tab's bean is rendered. It should also make a request throw and confirm the error message is sent instead of a stale success. Last, it should check that a failure during a pull-refresh completes the refresh, that back opens the dialog, and that a non-back key is not consumed.